When the device response XML in the self geo-tagging screen can't be parsed, the app crashes instead of asking the user to recapture. Also, error codes such as "10" or "20" are treated as success and get sent. Parse failures should prompt a recapture, and only an exact "0" should count as success.

Right now BLC_SelfGeoTaggingActivity parses responseXml with dBuilder.parse. It wraps any IOException or SAXException in a RuntimeException, so a malformed or truncated response kills the activity. The comment already says nothing has been sent at that point, so failing here is harmless. The user only needs to be told to capture again. In both catch blocks I'll show the same "Please Capture Image Again" toast that the existing failure branch uses, then return before any XPath work. I'm not rethrowing or logging and carrying on, because doc would be unusable after that.

The success test is errCodeValue.contains("0"). That passes for any code containing a zero, like "10" or "100", so failed captures reach the sending branch. Switching to equals("0") accepts only the exact success code. An empty string from a missing attribute still fails, as before. Tests should check that malformed XML shows the toast without crashing, that "0" sends, and that "10" and "" do not.